The activity and helper APIs that subviews, activities and fragments use have drifted into many names for the same operations. Event subscription is registerEvent in one place and observeEvent in another. Dialog tracking is trackDialog or addDialog. Login-batch callbacks are add, createCallback or newTask, and their completion hooks are setOnFinish or setOnAllDone. Callers should use one consistent vocabulary so the code reads uniformly and nobody has to guess which alias a class expects.

MineSubView's bindEvents subscribes to USER_INFO_CHANGED and ACHIEVEMENT_CHANGED through getActivity().registerEvent. The dialog helper calls trackDialog. The login-success path gets its custom-config callback from loginSuccessEvent.add("mWaitUpdateCustomConfig") and then sets completion with setOnFinish. Other callers spell the same operations differently: observeEvent, addDialog, createCallback, newTask and setOnAllDone. Some already use setOnAllFinished. The cause is simple drift. I am settling on addNotifyListener for event subscription, registerDialog for dialog tracking, newCallback for batch callbacks and setOnAllFinished for completion. setOnAllFinished is already the most common completion name at call sites, so it is the natural choice.

I only rename call sites and leave behaviour alone. The order stays the same: the callback is created before the finish listener is set, which is what the comments in the other callers rely on. The FinishCallback bodies and the dialog button and cancel wiring do not change. The same work is needed in SelectSubjectPortActivity, SelectSubjectActivity, RetrievePasswordActivity, LoginHelper, ClassSearchSelectPort and StudentPointsIncreaseList, along with related renames there such as ToastUtils.show and hideLoading. Other files probably need it too, and I still need to check that the base classes expose exactly these names, including registerEvents, which stays. A compile check across the project is the main guard. A test should confirm that a notify event still reaches onUserInfoChanged, and that hideLoading runs only after the mWaitUpdateCustomConfig callback reports.